The number of trade goods a ship's hold carries is written out by hand in several places. Some screens, such as the stash and exchange screens, keep their own copy of the count, and combat code uses a bare 13. The screens can drift out of step with the ship model when goods change. The count should live in one place so every screen lists and moves the same set of goods.

Right now SectorMenu_Landed_Stash declares its own private GOODS = 13 and loops over it to inflate one sector_menu_docked_item per good, labelling each from MessageModel.ResourceNames. The exchange screen holds an identical private constant. The combat screens loop to a literal 13. The ship model's getHold and setHold switch already define which indices are goods, so the count really belongs on ShipModel. I'm putting a public static TRADE_GOODS there, next to those accessors. One constant on the model is better than a shared constant in some UI base class, because the stash activity extends GameActivity rather than SectorMenuBase, and combat code needs the count too.

In this file I drop the local GOODS, import ShipModel, and loop to ShipModel.TRADE_GOODS. The value is still 13, so the rows shown stay the same. ResourceNames must still have at least that many entries, which is worth checking. A simple test is that the stash screen inflates exactly TRADE_GOODS rows, titled in ResourceNames order.